The audio list screen binds only to the player service while it is visible. It never binds to the audio cache service. Caching should be available while the screen is in the foreground and released when it goes to the background. That means binding in the start path, unbinding in the stop path, and never leaking or double-binding.

Right now the start path binds the player service through playerConnection and tracks it with serviceIsBound and bindRequested. The stop path unbinds it and clears those flags. Nothing binds AudioCacheService, so the screen has no connection to the cache. I want a second binding with the same lifecycle. I'll keep it separate from the player binding because it is a different service with its own connection object, cacheConnection, and its own flag, serviceConnected. The sibling Audio771xx activities get the same treatment.

I'll assign the flag from the boolean that bindService returns, not set it to true unconditionally. If the bind fails, stop then won't call unbindService on a connection that was never bound. That call would throw IllegalArgumentException. Guarding the bind with !serviceConnected prevents a double bind if start runs again without a stop in between. A test should cycle start and stop repeatedly and check there is exactly one bind per unbind. It should also cover a failed bind and check that stop then makes no unbind call.